The sites screen still starts its initial site list load through the old `CoroutineLauncher` helper. That helper takes a null placeholder and an opaque integer argument, so the call is hard to read. Other activities are moving to plain lifecycle-scoped coroutines, and this screen should follow so loading works the same way everywhere.

Right now `SitesActivity` attaches the `TextChangeWatcher` to `etSearch` and then calls `CoroutineLauncher.launch(lifecycleScope, null, LoadSitesTask(this, null), 3)`. The null and the `3` carry no obvious meaning at the call site. The work already runs in `lifecycleScope`, so the helper adds nothing but indirection. I'll call `lifecycleScope.launch` directly from kotlinx.coroutines and have the block run `LoadSitesTask(this@SitesActivity).run()`. The qualified `this` is needed because inside the launch block `this` is the CoroutineScope.

This only works if `LoadSitesTask` is changed alongside. It probably needs a constructor that takes just the activity and a suspending `run()`, replacing whatever continuation-style form currently takes the null second argument. I need to check that separately. The launch should keep its place, after the watcher is attached and before `return`, so ordering doesn't change. Cancellation stays tied to the activity lifecycle. A test should confirm the site list still loads on open and that leaving the screen cancels the load.